Click reporting has two faults. When a news item's click URL list is null, the first branch throws instead of quietly sending nothing. In the deduplicated branch, two threads racing on the same business and content key can both send the click reports, so one click gets counted twice. A click should be reported once, and a missing list should be harmless.

In the first branch of the reporter, `news.clickUrls` goes straight into a for-each loop. A null list therefore throws, while the later code treats a null list as "send nothing". I'll wrap that loop in a null check so both branches behave the same. In the else branch, `contains` is computed before the lock. Under `synchronized (cache)` the code checks `cache.queue.contains(key)` again, but that result only decides whether to offer the key, polling one entry first when the queue is full. After the block, every thread that got past the first check goes on to send reports, so a lost race still produces duplicate requests.

The fix is to assign the locked check back into `contains` and return early once the lock is released if the key was already present. That way only the thread that inserted the key sends anything. Holding the lock across the network calls would also work, but it would serialize request queueing for no benefit. A test should fire two concurrent reports for the same key and expect the click URLs to be requested exactly once. A second test should check that a null list in the first branch sends nothing and does not throw.